When a technician opens a work ticket's check-in status list and selects a camera, the camera's check-in screen should open for that camera. The list behind it should not stay stuck showing that job as loading. We need an instrumented test covering this flow, so that a regression in camera check-in navigation or in clearing the loading flag gets caught.

This test class already walks work-ticket jobs end to end. It has helpers like openTicket, waitForScreen, vm and waitFor, and an earlier job checks that a device screen gets its argDevice argument. Job 4, opening a camera's check-in from the check-in status list, has no test yet. The risk is twofold. First, selecting a camera job might fail to reach R.id.check_in with the right camera. Second, CheckInsStatusViewModel might set isLoadingSelectedJob in its Content state when the job is selected and never clear it after navigating, so returning to the list would show a spinner.

The test opens ticket "100208" and raises OnCheckInStatusClicked on WorkTicketViewModel. It waits for the check-in status screen, then waits until the Content state lists a job whose esn is "CP2A00010003". I use a single matching job for JobSelected so the test fails loudly if duplicates appear. After R.id.check_in shows, I read argCamera as an FMCamera parcelable, which needs the networkModel import, and assert its esn. Then I assert isLoadingSelectedJob is false on the list's current Content. Reading content() with !! is acceptable because the state was already Content. If the state has moved to another type, the test should fail, since that is itself a problem.